The discover screens' purchase flow still gets its event tracker through the AppServices accessor. The rest of the app is moving to BbmApplication as the single entry point for shared services. Cancelling the payment prompt should be tracked through that same entry point, so the flow doesn't depend on two service locators.

When the user cancels the payment dialog, PurchaseCancelListener turns off the buy spinner on the details fragment through StoreFragment.setBuyLoading(detailsFragment, false). It then records PaymentPromptAction.BackAction against detailsFragment.appItem.getAppId() using AppServices.getEventTracker(). The other purchase listeners in this package (PurchaseResponseListener, InventoryResponseListener and PurchaseCompletionCallback) are being moved to BbmApplication.getEventTracker() in the same step. Screens such as GroupListsActivity and ContactsFragment are also moving other accessors onto BbmApplication. This class has to follow, or it stays the last tie to AppServices here.

The fix is to change the import and the single call site to BbmApplication. The spinner reset and the tracked arguments stay as they are. I'm assuming BbmApplication.getEventTracker() returns the same tracker object that AppServices did, but that is probably worth confirming. A test should cancel the dialog and check two things: BackAction is recorded once with the app id, and the loading state is cleared.